Our UI tests click views in several different ways. Some test classes each keep their own private "tap" helper, and these helpers behave slightly differently. Other places call performClick directly, so a hidden or disabled button can still be "clicked" and a test passes that an officer could never act out. Also, the access-code dialog is only tested by navigating straight to it from the dashboard, not by reaching it the way an officer does when sending. I want every test click to act like an officer's tap, with one shared behaviour, and the access-code dialog covered within the real send flow.

Right now LoginScreensTest has a private tap that asserts the view is shown and enabled, calls performClick and then settle(). SeededWitnessTest and SettingsScreenTest each carry a similar copy. SeededWitnessTest asserts the two conditions separately and idles the main looper. SettingsScreenTest idles through SeededStart.idle. SeededCaptureC1Test has a public version that waits for the condition through its own settle before clicking, and SeededSendC1Test borrows that one. Beyond these helpers, several clicks skip the check entirely: the "Masuk" button on the expired login, the password dialog's button, and the snackbar action in SeededStart.enterLogin.

The tap I want is the waiting kind. It awaits isShown and isEnabled, performs the click, then idles the main looper. It belongs in SeededStart, next to await, so every test imports the same thing. I prefer waiting to asserting immediately because some buttons become enabled after background work finishes. An immediate assert would make those tests depend on timing. await still ends by asserting that the condition holds, so a view that never becomes tappable still fails the test. Once tap lives in SeededStart, enterLogin uses it for the snackbar action. That means enterLogin and enterDashboard must now declare InterruptedException.

The shared tap only idles the main looper. Callers that relied on something stronger have to keep that step themselves. In LoginScreensTest the explicit settle() after each click stays in place. In SettingsScreenTest, the reset confirmation's positive button was followed by the old helper's idle(). That test now needs its own idle() before it counts elections, because the reset may not have finished when the main looper is idle. Each private copy goes away, and imports that only served them or the removed test, such as Bundle, go too.

In LoginScreensTest, every click becomes a tap: "Masuk" on the expired-app path and both password dialog submits. Two tests call LoginPinFragment.startLogin directly instead of tapping "Masuk". I add a short comment saying that startLogin is what "Masuk" runs once past its expiry check, and that those tests deliberately start there. That way nobody later "fixes" them into taps that would only show the expiry snackbar.

The access-code dialog test in LoginScreensTest navigated to accessCodeDialogFragment with a hand-built returnContext bundle. It asserted that the dashboard was shown afterwards. That checks a path no officer takes. I move that coverage into SeededSendC1Test. That test already reaches the dialog by tapping "Kirim" without a stored access code. It needs start.realKey("kode12", false) first so there is a key for the code to open. It then picks the dialog from the nav host's child fragments and enters "kode13" through the binding. It checks that the invalid-code toast appears and that nothing is stored under kodeAkses1. Next it enters "kode12" and checks that the code is stored.

The new assertions should pin down what matters from the officer's side. After the right code, the destination is sendC1Fragment, not the dashboard. The dialog is gone, since getDialog() is null. The share button is shown and enabled again, so "Kirim" can be tapped a second time. Both submits go through tap, so a disabled submit button would fail the test rather than slip through.